The merchant photo pager and the listing banner pager are two copies of the same adapter. Each inflates the detail image page, keeps the image view as the page's tag, sets a preview click listener for the page's position, and loads the photo from a relative path. They differ only in the screen that opens the preview and in the image host. Any fix to one has to be made again in the other by hand. I want a single paging implementation that both screens use, with each screen keeping its own host and display options.

BannerImageAdapter holds a WebDetail. It builds its URL by prefixing the app image host to getImgurl(), then loads it with detail.displayOptions. MerchantsImageAdapter does the same against a MerchantsDetail, the API host and that screen's displayOptions. The count, item, id and view-recycling code is identical in both. The only real coupling to WebDetail is the displayOptions field and the preview's context.

I'll make BannerImageAdapter the shared base. I'd rather not pull out a new abstract class, because the banner adapter already matches the behaviour exactly. I'll widen its detail field to a plain Context, and ImagePreviewClickListener probably accepts one, though I still need to check its constructor. The adapter will store a DisplayImageOptions and a host string. A package-private constructor will take those, and the existing public WebDetail constructor will delegate to it with the current host and detail.displayOptions, so banner callers stay the same. MerchantsImageAdapter then becomes a subclass that passes the merchant screen, its options and the API host. Anything that read detail as a WebDetail must be checked, since the field's type gets wider.

A subtle point is the host join. The URL is still simple concatenation, so the slash handling stays as it is now. A test should confirm that each adapter requests the host plus the relative path for its own host, uses its own screen's display options, and gives the preview listener the tapped position. It should also check that a recycled page reuses the tagged image view and doesn't inflate again.